The layer-state tracker only accepts the concrete GxyView class, so it can't be attached to other GXY view implementations. It should work with any view that implements the ILcdGXYView interface, matching the other map and print components that are moving to the interface.

ActiveLayerTracker's constructor takes a com.luciad.view.gxy.GxyView. It passes that to the LayerStateTracker superclass and registers a LayeredStateListener through aView.getLayered(). Nothing here needs the concrete class. The only member used is getLayered(), which the interface should offer, though I still need to confirm that. Tying the tracker to the concrete type blocks callers who only hold an ILcdGXYView. LayerSynchronizer, LayerSyncCallback, GlobalLabelDeconflictionAction, LayerLabelPainterAction and ScaleIndicatorIcon are being widened the same way, so leaving this one narrow would force callers to cast.

Widening the parameter is simpler than adding an overload or an adapter. The super(aView, aContext) call only compiles if LayerStateTracker's constructor also accepts ILcdGXYView, so I have to check that class too. Existing callers that pass a GxyView should still compile, assuming GxyView implements the interface. A test should build the tracker from a non-GxyView ILcdGXYView and confirm that adding a layer notifies the listener.